The trim slider has several touch and state problems. A touch exactly on a thumb's centre does not grab it. A long press can expand a different thumb, or none, than the one picked when the finger went down. With more than one finger, the wrong pointer can become the active one. After a configuration change, the current-position thumb is lost while the min and max thumbs are restored. The wanted result: thumbs are hit reliably, long press acts on the thumb already held, the newest finger takes over dragging, and all three thumb positions survive state save and restore.

Hit testing in evalPressedThumb takes distances from getThumbDistanceInRange for the min, cur and max thumbs. The comment says -1 means the thumb is hidden or out of reach. Every branch, though, tests for a distance strictly greater than zero. A touch right on a thumb's centre returns a distance of exactly zero, so it counts as a miss. That is the best possible hit. I will change every comparison to greater-or-equal and fix the comment to say "non-negative". The tie branch, where the min and max distances are equal, still runs screenToNormalized to choose. It now also runs when both distances are zero, which is the stacked-thumbs case it was written for. The order of the other branches stays as it is.

The onLongPress callback recomputes pressedThumb from the last pointer in the event it gets. The ACTION_DOWN handling has already chosen a thumb for the touch, so this second evaluation can differ from it. It can replace a valid thumb with null and leave the slider not expanded, or it can switch to a different thumb. Worse, pressedThumb is the same field the drag logic uses, so the long press silently changes what is being dragged. I will drop the recomputation and let the long press expand whatever thumb is already held. If nothing is held, nothing expands, which matches the existing null check. I could have made the recomputation pick the pointer better, but any second evaluation can still disagree with the first, so removing it is the cleaner fix.

In ACTION_POINTER_DOWN the comment says the newest pointer becomes the active one. The code, however, takes index getPointerCount() - 1. Pointer indices are not ordered by arrival: a new finger can land at a lower index when an earlier finger has a higher id. In that case mDownMotionX and mActivePointerId are taken from a finger that did not just go down, and the slop reference jumps. getActionIndex() gives the pointer that caused the event, which is what the comment describes. I should check that the ACTION_POINTER_UP handling and the drag code read mActivePointerId consistently. I expect no change there.

State saving writes normalizedMinValue and normalizedMaxValue under "MIN" and "MAX" but not normalizedCurValue. After rotation the cur thumb falls back to whatever the field holds, not the user's position. I will store it under a new "CUR" key next to the others and read it back in onRestoreInstanceState, keeping the keys matched as the comment asks. A bundle saved without the key reads back as 0.0 from getDouble. That matches a thumb at the start of the range, which is acceptable.

I need to keep the cur value's meaning in mind. It is a 0..1 fraction like the others, so it stays valid if the range changes before restore. Whether cur must lie between min and max after restore is enforced elsewhere, if anywhere; that still needs a look, but all three come from the same snapshot.

For tests I want several cases pinned down. A touch exactly on a thumb's centre selects that thumb. A touch where the min and max thumbs overlap exactly is resolved by the relative x. A long press after a down on a thumb expands that thumb and keeps pressedThumb unchanged. A long press after a down on empty track does not expand. A second pointer down at a lower index than the first becomes the active pointer. A save-and-restore round trip keeps the min, cur and max fractions.